PushNotification, a Java Parcelable model, calls into kotlin.jvm.internal.Intrinsics for its null checks and equality. That internal Kotlin runtime class is not meant to be used directly from Java code. The model should do the same checks and the same equality comparison through the project's own helper. Other model classes are moving off Intrinsics in the same way.

Right now PushNotification uses Intrinsics.checkNotNull to reject a null messageData in the constructor and a null Parcel in writeToParcel. equals uses Intrinsics.areEqual to compare title, body and data null-tolerantly. Relying on Kotlin's internal runtime class ties this plain Java model to an implementation detail of kotlin-stdlib. The sibling models are being switched to a Checks helper. Those siblings import it from runtime or core packages, while this file will import lang.Checks. I still need to confirm that lang.Checks exists and offers checkNotNull(Object, String) and areEqual(Object, Object).

I could inline Objects.equals and Objects.requireNonNull instead. I prefer the shared helper so that every converted model reads the same way. It also keeps the thrown exception type and the message built from the parameter name in one place. The behaviour has to stay the same: two nulls compare equal, a null against a non-null does not, and a null messageData or out still fails fast with its parameter name. The order in which writeToParcel writes (title, body, data) does not change. Tests should cover equals with null titles or bodies, constructing with a null bundle, and a parcel round trip. The exception type thrown on null needs a look, because callers or tests may expect what Intrinsics threw before.